The test comments in ChatJobsTest and PushJobsTest refer to features by job numbers: 14 to 16 for offer, chat and conversations, and 17 and 18 for pushes and the old local chat DB. Anyone who doesn't know that numbering can't tell what a section covers. The class docs and section dividers should instead name the feature each group of tests exercises.

Right now the ChatJobsTest class Javadoc begins "Jobs 14 to 16", and its test sections are separated by bare "// Job 14", "// Job 15" and "// Job 16" comments. PushJobsTest does the same with "Job 17" and "job 18". The numbers probably come from an outside plan or list. The code doesn't explain them, so the comments carry no meaning for someone reading the tests. The Javadoc already names the features after the numbers: make an offer, chat, conversations, GCM pushes and deep links, and the old local chat DB sent at login.

So I'll drop the numbers and keep those descriptions. Each divider gets the matching name: "Make an offer", "Chat", "Conversations", "GCM pushes and deep links", "The old local chat DB". I'm not renumbering or moving tests, and I'm not splitting classes, because that would be more churn than this needs. Only comments change, so no test behaviour moves and nothing new needs testing. Both classes should still compile and run as before. I should also search the project for other "Job N" references that might now be stale.